Board types are passed around as bare integers 0 through 5 in several places. These include the board screen's fragment selection, the write screen's thumbnail sizing and the community screen's buttons and titles. The meaning of each number is unclear and easy to get wrong. The same board-type meanings should be shared and readable everywhere.

In BoardActivity, the switch on board_type picks a BoardFragment for 0, 1 and 2 and an ImageBoardFragment for 3, 4 and 5. Nothing in the file says what those numbers mean. The only explanation lives in a comment in CommunityFragment that points at getBoardTitle: free, diary, question, food, buff, before/after. BoardWriteActivity's getThumbSize repeats the same bare numbers, so the mapping is spread out and can drift. I'll introduce named int constants in a shared BoardType class under models.datas and use them as the case labels everywhere.

They must be compile-time constants so they still work in switch statements. The values must stay exactly 0 to 5 so that intents built elsewhere, and anything the server sends, keep working. An enum would need conversion at every intent boundary, so plain constants are less disruptive. Any other caller still passing literals should probably get a look. A test should pin down that each constant maps to the same fragment class as before.